The image fetcher's cancellation listener refers to its Fresco callback base class, the retrofit call type, and its overridden cancel hook by unclear single-letter names. That makes the code hard to read or check against the library APIs. It should use the libraries' real type and method names, in line with the network fetcher and its callbacks, and behave exactly as it does today.

Today CallCancellationListener extends com.facebook.imagepipeline.producers.f, holds a retrofit b_2, and overrides a(). Judging from its comment, a() is the hook Fresco calls when a fetch is cancelled. Off the main looper it acts directly. On the main looper it takes another path, probably handing the cancel to the producer's executor the way the sibling OkHttp listener does. None of those names say what the type or method is. NetworkFetchProducer and ImageFetchCallback are moving to BaseNetworkFetcher, NetworkFetcher.Callback and com.bytedance.retrofit2.Call, so this class has to move with them, or the constructor call and the override stop lining up.

I switch the base class to BaseProducerContextCallbacks, the field and constructor parameter to Call, and a() to onCancellationRequested(). I deliberately leave the PatchProxy guard alone, with its id 21159 and empty Class[] signature. Renaming the method does not change its parameter list, so any installed patch still matches. The looper branching stays as it is. The remaining body, and any helper task that reaches back into this.call, still needs a look to be sure it only calls methods that Call actually exposes. A test should confirm that cancellation from a non-main thread cancels the call directly, and that cancellation on the main thread defers the work.